The security-code fragment and several sibling screens call the shared helper modules (`func` and `soundclick`) under a mix of names. Some callers say `getSetting`, others `getglobalstring`. Some say `getCaptionText`, `getMessageText`, `getLabel` or `getlabeltext` for what should be one text lookup. Button styling and the click sound also go by more than one name. This drift makes the code hard to follow and lets callers point at entry points that no longer line up with the helpers. Every screen should call each helper by its single canonical name, and each screen should behave exactly as it does now.

Right now this fragment reaches into `func` through a family of camel-case names. `checkPass` reads the stored code with `func.getSetting(this.ba, levelPass)`. On failure it calls `func.showMessage` with text from `func.getMessageText`, using id 5 when the entered code does not match and id 4 on the other branch. `passwordMatched` shows `func.getSetting(this.ba, "vlasad") + " Security"`. The layout code fills labels from `func.getCaptionText` with ids 229, 62 and 181. It styles the twelve keypad labels plus the close and send buttons with `func.setButtonStyle(ba, view, colorA, colorB, 8)`. Every click handler starts with `soundclick.playClick`.

Elsewhere in the same class, calls already use the helper module's lowercase, underscore-prefixed form, such as `func._color_border`. The sibling screens are being moved onto that same form. So the need is consistency: one name per helper operation, matching what `func` and `soundclick` actually expose. If this fragment keeps the old spellings, it probably stops compiling, or at best keeps a second path alive that can drift from the real one.

I could add thin alias wrappers in `func` so the old names keep working. That would keep the drift the task wants gone, and the other callers are switching to the canonical names anyway. So I will rename the call sites: `_getsetting`, `_showmessage`, `_gettext`, `_gradient_border` and `_playclick`. This is purely a call-site change with the same arguments in the same order. Nothing about text ids, colours or radii moves.

The main risk is the collapse of two text lookups into one. `getMessageText` and `getCaptionText` both become `_gettext`. I need to confirm in `func` that `_gettext` reads the same table both old names did. If messages and captions came from different sources, ids 4 and 5 would start showing caption strings. The styling rename needs the same care. I should check that `_gradient_border` takes (ba, view, first colour, second colour, radius) in that order, not border-then-fill reversed. One sibling passes the radius as a float, and here it is an int literal, which Java widens without trouble. For `_getsetting`, another caller treats "-1" as "nothing stored". The comparison in `checkPass` should see the same value for a missing entry as before, or the default-code path changes meaning. `_showmessage` should still accept the wrapped panel view and a plain string.

Beyond this class, every other caller of the old names needs the same treatment before the old entry points can go. That includes the fragments already being touched, and probably others that still use `getSetting`, `getLabel` or `playClick`. A project-wide search for each old name is the way to be sure none remain. I also want to check that `actsecurity`'s `change_match` and `change_mismatch` subs are untouched, since this class only calls them by string.

A test should pin down the following:
- The fragment builds and loads "class8layout".
- The insert-card label shows text 229, close shows 62 and send shows 181.
- A wrong code clears the entry field and shows message 5, while the other failure path shows message 4.
- A correct code shows the "vlasad" setting followed by " Security", then closes the fragment.
- Each of the twelve keypad labels and both buttons get the two-colour rounded border.
- Apply, close and number presses each play the click sound once.